The credential cell renderer names its parameters arg0 through arg5, so it is unclear that the switch picks the masking behaviour by row. Give the parameters meaningful names, matching the credential editor and chain-step renderer, so the code reads clearly. Behaviour must stay the same.

CredentialCellRenderer implements ICellRenderer. Its getComponent and getText both take placeholder names arg0 through arg5. Only value has a real name, and only in getComponent. The switch runs on arg4, the fifth parameter, which is the row. The comment says the renderer uses the same numbering as the editor, where rows 0 and 1 (owner and name) are read-only and the password is masked. That link is hard to see when the parameter is called arg4. I am renaming the parameters to table, value, isSelected, hasFocus, row and column, following the Swing renderer order, and switching on row.

This is a rename only. Java does not bind by parameter name, so callers and the interface contract are unaffected. getText still returns null. The renderer's row is not in the same position as the editor's row parameter: it is the fifth parameter here and the third in the editor. The editor and ChainStepCellRenderer get the same renaming, so the three classes read the same way. No new test is needed beyond checking that rows 0 and 1 still give read-only fields and the password row is still masked.